Our custom views each alias the styleable class on import under their own names, such as CheckTypeAStyleable, LoopViewPagerStyleable, Styleables and StyleableResources. Some of these names are misleading: IconTextField and WidgetSquareBottom both use LoopViewPagerStyleable. This makes attribute reads hard to follow and to search for. We want every view to reference its attributes the same plain, conventional way, with no change in behaviour.

Right now CheckTypeA imports app.res2.R.styleable under the alias CheckTypeAStyleable. It reads CheckTypeA, CheckTypeA_checkDesc, CheckTypeA_hasDivider, CheckTypeA_checked and CheckTypeA_customFont through that alias. The sibling views do the same with different aliases, and some of those names point at an unrelated view. I want one convention: import the module's R class and write R.styleable.X at each use site. That is how Android code usually reads, and it makes a search for a styleable name find every reader. I'm not importing styleable unaliased. A bare styleable.CheckTypeA is less recognisable, and importing R keeps the door open if these files ever need other R members.

This is a pure rename of references. The R class stays the one from app.res2, so every index resolves to the same constant. The defaults stay as they are: true for hasDivider and false for checked. The attrs-null guard is untouched. One edge case: importing app.res2.R could clash with another R in scope, such as the module's own or android.R. I should check that CheckTypeA has no other R usage that would now resolve differently. The same change applies to IconTextField, ExpandableInputField, WidgetSquareBottom, InputFieldFullNoClear and the other views with aliased imports. Nothing new needs a test. A compile plus existing inflation or screenshot tests should confirm that the attributes still apply.